The missed-call handling and the contact-name helper in the system broadcast service contain small readability problems. A phone number string is copied when it does not need to be, and a parameter carries an unclear prefixed name. Tidy both so the code reads plainly, with behaviour left exactly as it is. This matches the cleanup going on in the BLE service.

When a missed call is detected, the service builds a ClingCallSmsModel and sets mstrNameOrPhoneNo to new String(incomingNumber). In Java, strings are immutable, so the copy gives nothing beyond a separate identity. Assigning incomingNumber directly stores the same text. I should check that nothing compares this field by reference against incomingNumber. One difference is in the failure case: new String(null) throws, while direct assignment would just store null. I should confirm how incomingNumber is guarded in the surrounding branch. If it can be null there, this change would alter behaviour rather than only tidy it.

resolveContactName takes a parameter named rstrPhoneNumber. The prefix is unclear and does not match how the rest of the method reads, so I am renaming it to phoneNumber. The logic stays the same. A null number still returns "unknown". Otherwise the method returns the looked-up name when it is non-empty, and the number itself when it is not. The method is private and static, so no callers outside this class are affected. A test should pin down all three outcomes of resolveContactName, and check that the missed-call model carries the incoming number unchanged.